In the method of TimerControlView that shows the test-result confirmation, the local names mislead readers. The variable holding an AlertDialog.Builder is called "dialog", though it is not a dialog. The selected ExerciseType is called "currentApp", though it is an exercise type. The names should say what the objects are, with no change to how the save/cancel prompt looks or behaves.

The method builds an AlertDialog.Builder with a theme that depends on the SDK level. It sets the title, a message made from the icon string of the selected ExerciseType and the formatted test time, Save and Cancel buttons, and cancelable false, then calls create().show(). The local named "dialog" is a builder, so "dialog.create()" reads as if a dialog builds itself, and it blurs into the dialogInterface parameter in the button lambdas. "currentApp" comes from PrefsStore.getSelectedApp, but its type is ExerciseType and only getIconRes is used. I will rename these to "builder" and "exerciseType". The surrounding code has the same kind of cleanup going on, with names brought in line with what things are.

I am keeping PrefsStore.getSelectedApp as it is. Renaming that accessor would reach into other code, and this task is only about local readability. Both names are method-local, so no callers or fields are affected. The lambdas keep calling onConfirmStop and onCancelStop with the same arguments. A rename cannot change behaviour, so no new test is needed. Existing coverage, if any, should still show the prompt is non-cancelable and that Save passes testValue to onConfirmStop. I only need to check that every use inside the method is renamed and that it compiles.